The response handler for the ANC user-trigger coefficient update stage names its arguments misleadingly. The byte it checks for success is called `event_id`, though it is the response status, and the full response is called `payload`. Anyone reading or maintaining the stage could misread which byte decides success. The names should say what the values are, with behaviour unchanged.

Today `parsePayloadAndCheckCompeted` takes `event_id` and `payload`. `RaceStageMgr` passes the response status byte as `event_id`, currently `resp[6]`. If it is non-zero, the packet is marked NotSend and the method returns. Otherwise the method reads the mode from `payload[7]`. On a mismatch it returns and leaves the packet status unchanged. On a match it stores `payload[8]` into the static `AncUserTriggerUtils.gAncUserTriggerFilterIndex`, then marks the packet Success. The code treats `event_id` as a status, so I rename it to `status` and `payload` to `respPayload`. That makes it clear the indices 7 and 8 are offsets into the whole response. The caller is also switching to `resp[RacePacket.HEADER_SIZE]`, which is probably the same byte, but I should confirm HEADER_SIZE's value.

I prefer renaming over a clarifying comment. The parameter names are what readers see at every use, and Java lets an override rename parameters freely. Other stages probably use similar misleading names and still need a look. Behaviour must not move. A test should pin down four cases. A non-zero status gives NotSend. A zero status with the matching mode gives Success and the filter index from byte 8. A mode mismatch leaves the packet status untouched. A response shorter than 9 bytes throws, which the caller catches as a RuntimeException and turns into failStage.